When a push notification arrives with a title or body localization key that doesn't match any string resource, the messaging service crashes instead of ignoring it. An unknown key sent from the server should not bring down the app. Such messages should simply be dropped and logged.

In FcmService the handler reads title_loc_key and body_loc_key from the JSON payload. It resolves each one with resources.getIdentifier and passes the id to resources.getString. An unknown key gives id 0, and getString then throws Resources.NotFoundException. The only catch around this block is for JSONException, so the exception escapes the handler. The existing comment already admits this gap. A bad or newer key from the server therefore crashes the service.

I'll add a second catch for Resources.NotFoundException next to the JSONException one. It does the same printStackTrace and drops the message, which matches how malformed JSON is treated now. I'll import android.content.res.Resources. I'll also reword the comment to say the exception is now caught and the message dropped. I could check for id 0 before calling getString, but that is two separate checks, and the catch covers both keys in one place. A test should send an unknown title key and an unknown body key. It should confirm that no exception escapes and no notification is shown.